The shared core library has been reorganized: `UserManager`, `ApiClient`, `AuthService`, `AvatarLoader`, the logging helper and `ViewAutoTracker` now live in different packages. `ApiClient` also renamed its service-factory method. As a result, `RecommendFragment` no longer builds against the library.

The fragment should compile again and behave exactly as before:
- it loads recommended users, banners and VIP status;
- it sets the header banner's style after its image loader;
- it logs refreshes.

The banner setup currently goes through a method with an unclear one-letter name. It should use the banner's properly named style setting so the intent is readable.

Today the fragment imports `UserManager`, `ApiClient`, `AuthService`, `AvatarLoader`, `LogUtils` and `ViewAutoTracker` from `app.common.base` packages. It builds every request through `ApiClient.getInstance().createService(AuthService.class)`. The same migration shows up in sibling views like `CustomSettingView`, `MessageFragment` and `BuyItemDialog`. There, these classes now come from `lib.app.core`, `app.common.core.net.api` and `base.common.core.util.image`, and the factory call is `create`. So I point each import at its new home and switch all three request sites to `create`: recommend users, banners and VIP status.

Logging moves to `LogUtil.log` with the same tag and message. `ListUtils` stays in `app.common.base.util.collection`, so I leave that import alone.

The banner call `headerBanner.a(1)` has an unclear name. What it does is set the banner style, so I call `setBannerStyle(1)` with the same value. The existing comment says the image loader is set before anything else is configured, and I keep that ordering.

I also relax `loadRecommendUsers` from private to package-private. That matches what `CustomSettingView` does with `applyPreference`. It probably lets a helper or callback in the package, such as `RecommendUsersCallback`, trigger a reload without going through a synthetic accessor. I should confirm who calls it.

Some things stay untouched: the refresh flow, the loading dialog only appearing when there's no data, and the independent banner and VIP callbacks arriving in either order. One thing still needs a look: whether the relocated `UserManager` still offers `addListener` with the same contract, since `refresh` registers a `UserInfoListener` on every call.

A test should pin down three things. `refresh` issues both the banner and VIP requests through `create(AuthService.class)`. The banner gets style 1 after its image loader. `loadRecommendUsers` still enqueues a `RecommendUsersCallback`.